When the one-way trip detail screen opens, the per-km rate field shows the rate passed in the trip arguments, but the Charge and total values do not reflect it until the user edits the rate. The screen should open with Charge and total already computed from that rate.

Right now pre_km_rate gets its text from oneWayTripRequest.getPer_km_rate() straight after findViewById, before its TextWatcher is attached. The comment there says this is deliberate: a recompute at that point would fail because km_rate_total is not yet assigned. The catch is that no recompute ever happens for the initial value. The field displays the rate, but Charge and the total stay at whatever they were set to until the user touches the rate.

I'll move the setText to the very end of the view setup, just before returning fragmentView. By then the watcher is attached and km_rate_total and the other views should all be assigned. That way the watcher runs once and fills in Charge and the total. I prefer this to calling the recompute by hand, because it reuses the same path a user edit takes and keeps the two consistent. I still need to check that everything the watcher reads is assigned earlier in the method, and how it copes with an empty or non-numeric rate from the arguments. A test should open the fragment with a known rate and assert that Charge and the total match it without any user input.